The Driver object exposes its pieces of state through fields named stateJ, stateL and stateI. The names say nothing about what the fields hold, which are the driver's status and connection information, the queue of orders with the current one, and a lookup used to find zone groups. Anyone reading the work-order, order-view, slider or calculator screens has to trace each field back to its type to follow the logic. These fields should carry descriptive names across the app. What the screens do must not change, including their null checks and navigation.

In this fragment, Driver is read in five places. onCreateView shows the flDisabledButton overlay when stateJ's status is present and isDriverUnsetAllowed() returns false. cancelWorkOrder exits early on that same condition and also when the user is null or the status is null. The submit path, the "Да" dialog listener and the order-state check all take stateL.current and call navigateBack() when it is null. So stateJ holds status and connection data, and stateL is the order queue. The opaque names are the whole problem here. Nothing is broken in the logic.

I'm renaming the fields themselves on Driver: stateJ becomes driverState, stateL becomes orderQueue, and stateI becomes tariffCache, since ViewOrderFragment calls findGroup on it. I'm not adding accessor methods or local aliases per screen, because the fields are read directly everywhere and a rename keeps every call site a plain substitution. Here that means WorkOrderStep1Fragment, WorkOrderStep2Fragment, ViewOrderFragment, OrderSliderFragment and CalculatorFragment, plus whatever else references them. The comment in step 2 that mentions stateJ needs updating too. The guards must stay exactly as they are. Step 1 checks driverState for null in onCreateView but not in cancelWorkOrder. Step 2 has no user null check in several spots. Those asymmetries are out of scope for a pure rename, so I leave them alone.

Anything that touches these fields by name needs a look before I'm done, in case it would miss the rename. That includes serialization, reflection and JSON mapping.

A test should check that the disabled overlay appears when isDriverUnsetAllowed() is false. It should also check that cancelWorkOrder shows no dialog in that case, and that a null orderQueue.current still leads to navigateBack().